The terms-and-conditions approval callback still points at cryptic short-named types, such as a context view model, an unclear function interface and an unclear unit type. It should use the real terms-and-conditions view model base and the standard Kotlin and coroutines types. That keeps it in step with the view model it serves, so the approval flow compiles and reads clearly.

FlowFactory currently implements an unclear interface named l_2 and holds a ContextViewModel. In invoke it ignores its argument and calls repository.approve with agreementsMerged.d(), typed as a g_2 of Resource of i0_2. It then wraps the result in TermsAndConditionsViewModelBase.ApprovalResponseFlow. The view model now builds its approval LiveData with FlowLiveDataProvider(trigger, FlowFactory(this), viewModelScope) and casts the result to a function returning a LiveData of Resource of Unit. So this class has to take a TermsAndConditionsViewModelBase and be a plain Kotlin Function1. It should produce a Flow of Resource of Unit.

I'm keeping the shape the same: same class, same ignored argument, same wrapper. I'm only swapping to TermsAndConditionsViewModelBase, Function1, Flow, Unit, getRepository(), getAgreementsMerged() and getValue(). Approval still reads the merged agreements each time it is called, not when the class is built, and a test should pin that down. I also need to check that the repository's approve signature takes that list and returns the flow type I name here. ResultHandler and TermsFunction move to Function1 and Unit in the same way.